When a workbook is saved as .xls, every formula cell is written only as the value it last calculated. Opening the file again, in our reader or in another spreadsheet program, gives plain constants: the formulas are gone and nothing recalculates. Saving to .xls should keep each formula cell as a formula, meaning its parsed expression together with its last value. The value must stay, so readers that do not evaluate formulas still show the right number, text, boolean or error. Without this, a save and reopen quietly loses a sheet's logic.

Today BiffWriter walks each sheet through its Source, and the CellVisitor offers only number, text, boolean, error and blank. The class comment says it plainly: a formula cell is written as the value it holds. The cause is in the interface. A source has no way to hand over a formula, so BookWriter has to flatten each one into whichever value call matches. No later step can recover the formula, because it never reaches the writer.

I want one more visitor callback, formula. It takes the row, the column, the cached value as an Object (a Double, a String, a Boolean, an Integer error code, or null), and the token bytes with two lengths. The first length is the expression size, which becomes the cce field. The second is the full length including the extra array data that follows the tokens. I considered two separate calls, one for the value and one for the expression. But a FORMULA record holds both, and the STRING record for a text result must come right after it, so a single call keeps the record intact. Passing the codec's buffer with its lengths avoids copying in BookWriter. The source side (BookWriter, through the calc engine's codec for the .xls format) probably fills this from its own formula writer.

The record starts from cellHead(row, col, 22 + length), so the row, column and default XF are written as for other cells. A Double result is laid out as 8 little-endian bytes at offset 6. Any other result puts a marker byte at offset 6 and 0xFFFF at offset 12, the same marker the reader already checks. The markers are 0 for a string, 1 for a boolean with its value at offset 8, 2 for an error with its code at offset 8, and 3 for no value. The option flags and the field after them stay zero. The expression size goes at offset 20, and the tokens and extra data are copied from offset 22. A string result is then followed by a STRING record. That record takes a 16-bit character count and a width flag, which the existing text helper does not produce, so I need a small longString helper that picks narrow or wide bytes with needsWide. A cell that fails fits is skipped like any other cell. It is worth checking whether records.add splits a very long STRING record at MAX_DATA.

Some edge cases need care. A null value has to take the "no value" marker and not be mistaken for a number. The Integer error code is cast to a byte, so the source must pass the file code, not the internal code; BookWriter already converts through CellRecord.toFileCode. Only length bytes are copied out of the token buffer, so a buffer larger than the record does no harm. The class Javadoc needs to describe FORMULA records in place of the old sentence.

A test should write a sheet with formula cells holding each kind of result and check the bytes. The record type must be 0x0006, the size at offset 20 must equal the byte size of the tokens, a non-number result must have 0xFFFF at offset 12 with the right marker, and a STRING record must follow only the text result, with the right width flag for a non-Latin-1 text. A round trip through BiffReader with a FormulaCells target should return the same tokens and the same values.